Setting or reading the startup channel does nothing on a hotel TV. setStartupChannel always returns false and getStartupChannel always returns -1, even when the current source is ATV or DTV. The calls should reach the ATV or DTV manager whenever the current input source is of that type, so the configured startup channel works.

Right now setStartupChannel and getStartupChannel compare the value of getCurrentInputSource() directly with 256 and 512. They pick the ATV manager for 256 and the DTV manager for 512. Those two numbers look like source type codes, not input source values, so I think the comparison probably never matches and both methods fall through to their defaults of false and -1. The class already has getInputSourceType, so I'll run the current source through it and compare the type against 256 and 512. I won't rewrite the constants as source values, because a type check still covers every source of that type. I still need to confirm that getInputSourceType really maps ATV sources to 256 and DTV sources to 512.

The DTV branch still keys the call by mDtvManager.getDtvStandardType(), and any other type still leaves false or -1. I'll update the javadoc to say the choice is made by the source's type. A test should set an ATV source and a DTV source and check that each reaches the right manager. It should also check that a source of another type, for example HDMI, returns false from setStartupChannel and -1 from getStartupChannel.